The update engine's exit/install flags are now owned by a different class than the one our activities read. Every screen checks them on resume to close itself. The screens need to read the current class so they still close when an update asks the app to exit or install. The "add schedule" screen should also hand back to the current scheduler screen.

In `AddSchedule_new`, `onResume` starts the Facebook event task. It then calls `finish()` when `UpdateDialog.exitApp` or `UpdateDialog.installUpdate` is set. The flags now belong on `UpdateApplication` in `com.fenririx.Engine`, so the old import and references have to go. Many other activities make the same resume check, some through `com.fenririx.Engine` and some through `android.engine`. I'll point all of them at `com.fenririx.Engine.UpdateApplication` and leave the rest of the condition as it is. I'm not wrapping the check in a shared helper. Each screen keeps its own inline check, and swapping the class name keeps the change small.

Separately, when `isCalledFromMain` is true, this screen starts `WiFiScheduler_new` before finishing. It should launch `WiFiScheduler` instead. I still need to check that `WiFiScheduler` exists and is declared in the manifest. A test should set each flag and confirm that resuming finishes the activity. It should also confirm that the main-launched path opens `WiFiScheduler`.